The family data screen no longer builds. The family screens and bottom sheets it opens are now in the feature.family package, and the user-manager sheet's call to pass in the family manager red-dot state doesn't match what that sheet offers. The screen should compile and show the dot as before.

FamilyDataActivity uses FamilyMemberListActivity, FamilySettingActivity, BottomSheetUserManagerCenterDialogFragment and ShareUserListsBottomSheetDialogFragment without importing them. That probably only worked while they shared a package with it. They now live in com.zy.pelsatec.feature.family, and other files in com.zy.pelsatec.family are picking up the same imports. So I'll import the four classes explicitly rather than move the activity. Moving it would ripple into its binding and every caller.

In showUserManagerData, the sheet is given familyManagerDot through setFamilyManagerDot. That call doesn't match the sheet's setter, which appears to be setTaskDot. I'll call that with the same familyManagerDot value instead of adding an alias on the fragment. The show() call and the dismiss listener that runs checkFamilyTaskStatus stay as they are. To check it, the project should compile. Opening the user-manager sheet should show or hide the dot according to familyManagerDot. Dismissing the sheet should still re-check the family task status.